When a user profile comes back from the API and is stored locally, height and weight end up in each other's fields. A user who is 165 tall and weighs 60 is stored as 60 tall and weighing 165. Profile screens and anything computed from these values show wrong numbers. Height, weight and target weight should each land in their own field.

ProfileMapper.map builds a UserEntity positionally from a UserApiModel. It passes getHeight() in the fifth slot and getWeight() in the seventh, with getTargetWeight() between them. The swap suggests the UserEntity constructor order is weight, targetWeight, height, so the two values are crossed. I should confirm that parameter order against the constructor itself. Target weight sits in the middle and is probably already right. Every other argument, including the initialSetup fallback to true when it is null, stays as it is.

I'll swap the two getters so the call matches the constructor. Named arguments would guard against this better, but calling from Java forces positional order, so that isn't an option here. The new ProfileMapperTest parses JSON with three distinct values, height 165.0, weight 60.0 and target_weight 55.0. It asserts that each one lands on the matching entity property. Because the values all differ, any future swap among the three fails the test.